The notification settings screen is only a preference list with one entry that opens the system's notification settings for the app. Users cannot choose which kinds of notification they get or how often, and nothing is loaded from or saved to their account. The screen should show per-kind switches and a period choice, load them from the API, and save them back. Its toolbar should also take the top inset padding like the other screens.

The pending insets file holds the InsetsPaddingListener kinds that cannot compile yet. Its kind 5 cast owner to NotificationSettingsFragment and padded binding!!.toolbar, but the fragment was a PreferenceFragmentCompat with no binding or toolbar. That is why its comment says the binding has no toolbar. I am rebuilding the fragment as a BaseFragment over ToolbarBinding, with the switches, a period button and save. Once that exists, kind 5 can compile, so it goes back into InsetsPaddingListener itself, next to kinds 3, 4 and 9. This file then drops the kind 5 branch, the NotificationSettingsFragment import and the comment that explains why 5 was held back. It also names 5 among the kinds that are back in the class. I am not leaving a copy in the pending file, because it stays out of the build and the real branch now lives in the class.

Around this, the period popup needs a MenuSelectionCallback kind 23, and a SettingsFlowCollector that fills the switches and period button. The collector must remove each switch's listener before setting isChecked, so loading does not count as a user toggle. An unknown period falls back to WEEK.

A Robolectric test should open the screen through AppInitDispatcher(2) and turn off the friends switch. After saving, it should check the toast, check that the API now has friendsEnabled false while chaptersEnabled stays true, and check that reopening the screen shows the saved state.